The product detail screen's code uses local names that hide what they hold. In the single-store and multi-store branches, the cheapest supplier is kept in variables called `supp` and `supp2`. The colour-swatch helper's parameter is called `featureSelectedValueFirst`, but the helper styles any TextView it is given. These names slow down anyone reading or changing this part of the screen. I want names that say what each value is: the lowest-priced supplier, and the view that becomes a swatch. Nothing the user sees and no behaviour should change.

Both branches of the store bar setup do the same thing when `productDetails.getLowestSupplier()` is non-null. They fetch the lowest-priced supplier and put its name and formatted price into text views. They set the currency symbol from `ViewHelper.getCurrencySymbol`, and attach a click listener built from the supplier. The single-store branch uses `StickySupplierListener` and the multi-store branch uses `BuySupplierListener`. The local holding that supplier is `supp` in one branch and `supp2` in the other. The `2` suffix is unclear and suggests a second supplier when it is the same lowest one. The two locals sit in separate block scopes inside the if/else-if, so both can be named `lowestSupplier` without clashing.

The helper `applyColorSwatch` takes a TextView and a hex string. It writes "OO" into the view, tints that text with the parsed colour, and sets an oval `GradientDrawable` of the same colour as the background. Its parameter name, `featureSelectedValueFirst`, looks tied to one caller's field. The helper is static and generic, so `swatchView` describes it better. A parameter rename does not touch callers, so no other code has to change.

I considered a different fix: fetch the lowest supplier once before the branches, which would remove the repeated lookup. I am not doing that. The two branches are guarded differently, one by the single-store path and one by `product.isMultiStore()`. Moving the fetch would change the shape of the method for little gain. I will keep the change to names only so behaviour stays identical. That means the null check keeps its current meaning: with no lowest supplier, the bar still shows, just without a name, price or listener. The `com.google.android.gcm.b.a` call on the price view stays untouched even though its name is unclear. The comments about hex format and the `IllegalArgumentException` from `Color.parseColor` stay accurate after the rename.

Since nothing observable changes, existing tests should pass as they are. If I add a test, it should pin down behaviour the rename must keep. For `applyColorSwatch`, a given hex like "#FF0000" should leave the view with text "OO", that text colour, and an oval background. An invalid hex should still throw. For the store bars, the text views should show the lowest supplier's name and price, and clicking should open that same supplier.